The resource helper methods in ResourceUtils carry an unclear "2" suffix, as in getColor2, getDrawable2, getString2, getInteger2 and getBoolean2. Callers should use plain names: getColor, getDrawable, getString, getInteger and getBoolean. That makes the API read naturally and matches the Android Resources methods they wrap.

In RoomUserUtil, the authorize view switches its top compound drawable and text color on isAuth. When isAuth is true it uses authorselected with test_room_selected. Otherwise it uses auth with teacher_name_color. Both branches go through ResourceUtils.getDrawable2 and getColor2. Those are thin wrappers over AppContext.context.getResources(). I am renaming the wrappers to drop the suffix. Keeping old aliases next to the new names would leave two names for one thing, so once the rename lands, every call site has to move with it. That includes ViewUtils, ChoseDialog, RemoteDrawHandler, FeedbackDialog, ImageUploader, PersonalManageActivity, and probably other callers I still need to find.

Behaviour must not change. The same resource ids go to the same Resources calls, and only the method names differ. The static getDrawable and getColor take a single int, so they should not clash with anything. Still, I should check that nothing in ResourceUtils already uses those signatures. The real check is that the project compiles with no remaining references to the "2" names. A test could confirm that the isAuth branches still apply the expected drawable and color.